An open block unit list can go stale after a planned move is reverted. The trouble comes when some other unit visit, whose gkey happens to equal the move's gkey, leaves its slot in the same block before the revert. Work instructions and unit visits are numbered separately, so this can happen. After the revert, the open list should show what a freshly opened block list shows. The reverted move should no longer be there, and no row should be broken. Users trust these live lists to match the yard, so a silent mismatch is a real problem.

In the live view table manager, the onLiveDelete stream filters the deleted positionables by time frame. For each one it removes the entry in _wiReplacementsForUfvs under that positionable's key, and then emits the value object as a delete. The comment says the point is to clean up replacement items once the work instruction positionable leaves the cache. The code, though, does the removal for every deleted positionable, unit visits included.

That is the bug. Work instruction gkeys and unit visit gkeys come from separate sequences, so a unit visit can share a gkey with a live work instruction. When that unit moves, its old positionable is deleted, and the cleanup throws away the replacement bookkeeping that belongs to the work instruction. A later revert of the move then can't undo the replacement properly. The open list ends up with the wrong rows, or a row that prints "null", and no longer matches a fresh list. So I'll do the removal only when the deleted item reports isWorkInstruction(). One alternative would be to key the map by a kind-qualified key. That is a wider change across every place that reads the map, and the comment already says the cleanup is meant for work instruction positionables only. The guard makes the code do what the comment says.

The hard part is the test, because the collision has to be produced on purpose. I'll add a second 20-foot container in block A at row 2, column 2, tier 1, and rebuild the live data cache. Then I'll plan the main unit's move to A007A.1 the way the section menu does. That means putting the unit's gkey into the session's positionableSelectionModel and the slot into slotSelectionModel, running CreateWorkInstructionsCommand, and reading the work instruction's gkey back. Each plan replaces the earlier move with a new one, so I keep planning while the gkey is below the other visit's gkey. Then I assert that the two are equal. If the sequences skip past that value, the assertion fails loudly rather than letting the test pass without really testing the collision.

Next I open the block unit list and move the other unit to A007B.1. For that, the existing moveUnitTo gets an overload that takes a UfvBuilder, and the single-argument form calls it with _unit. I wait until the list shows the new slot, since that is the moment the stray cleanup would have fired. Then I add the shared gkey to the selection as a work instruction key and run RevertWorkInstructionsCommand.

The check is that the live list settles at two rows with no "null" in them, and that it equals a freshly opened block list once both are sorted. Sorting keeps the comparison from depending on row order, which the live stream and a fresh query may not share. Comparing against a fresh list is better than hard-coding the expected rows, because it states the real promise: live updates converge on what a query would show.

The test needs a few new imports: the query and request-context utilities, WorkInstruction, the two selection models, and the two commands. The selection models come through getSessionLocalBean, so the planning and the revert both run inside a session. I should also check that the unit visit's own delete path never relied on that blanket removal to clean up some other stale entry. If it did, the guard would turn that into a leak, so it's worth a look at where _wiReplacementsForUfvs gets filled.